On the profile header, a bio whose owner has no verified website is still treated as linked text, even though only a verified URL should make the bio open anything. It should show as ordinary formatted text. The animated cover loading should also read its animation from the app's bundled asset path through a clearly named loader.

In the binding code, the website/bio row branches on whether `profile.getVerifiedUrl()` is empty. The comment says only a verified URL makes a tap on the bio open that URL. When there is a URL, the code builds the text with `AppUtils.createLinkedText` and attaches `onWebsiteClick`. When there is none, it currently calls `AppUtils.setLinkedText`, which probably styles the bio as a link or makes it tappable. That contradicts the comment. I switch that branch to `AppUtils.setFormattedText` so the bio keeps its formatting without looking or acting like a link. I still need to check that `setFormattedText` exists with the same arguments. Because the holder is recycled, I also need to check that a listener left over from a verified profile does not stay on `textWebsite`.

The Profile model gains the verified bio and URL fields, plus follows-me and level-title data, which this header depends on. For the cover, `CoverAnimations.getAnimationPath` yields an asset path. The current call goes to `LottieComposition.Factory.a`, a name that says nothing, so I call `fromAssetFileName` with the same arguments and callback. A test should cover three cases: a bio without a verified URL shows as plain formatted text and does not open anything, one with a URL opens it, and the cover loads from its asset path.